The chat screen cannot get a typed Webim session from the repository. `WebimRepository.fetchProfile()` returns `Result<Any>`, so callers that open the support chat get an untyped value and must cast it. The method should return the real session response type so that callers are checked at compile time.

Right now `fetchProfile()` in `WebimRepository` is declared as `suspend fun fetchProfile(): Result<Any>`. Whatever the try block produces reaches callers as `Any`. The support chat view model is moving to readable Webim SDK types and now imports `WebimSessionResponse`, so it needs a typed result. I will narrow the return type to `Result<WebimSessionResponse>` and import that model from `ru.zalvovik.newwallet.data.model.chat`. I would rather fix the signature than keep `Any` and cast at each call site, because a cast fails only at runtime.

The body probably needs no logic change, but I have to confirm that the success branch really produces a `WebimSessionResponse` from the profile service. The failure branch should still compile, and the `reportToCrashlytics = false` behaviour stays as it is. Every caller of `fetchProfile` needs a look so the compiler accepts the narrower type. A test should check that a successful fetch yields a `WebimSessionResponse`. It should also check that a thrown error becomes a failed `Result` and is not rethrown.